The constructors of AccessibilityActionCompat take parameters named i, str, obj and cls. A reader cannot tell from them which int is the action id, which string is the label, or what the Object and Class arguments stand for. The doc comment on the main constructor refers to these same opaque names. I want the parameters and that comment to use descriptive names, with behaviour left exactly as it is. The accessibility bridge and collection helpers need the same clean-up.

The three constructors of AccessibilityActionCompat all lead into the five-argument one. That one stores the int as typeMask and stores command directly. On API 21 and up, when the Object argument is null, it builds an AccessibilityNodeInfo.AccessibilityAction from the int and the String. It then stores the result as platformAction and the Class as commandClass. The logic is clear, but the names i, str, obj and cls hide it. The Javadoc compounds this because it has to say "i is both the stored typeMask and the id..." in terms of those names. I'll rename them to actionId, label, action and commandClass, which match the fields they feed and the platform's own terms. The one-arg and two-arg constructors get the same names so the delegation reads naturally.

This is a pure rename. The SDK_INT >= 21 check, the null test and the assignments keep their exact form. Below API 21 platformAction can still stay null, and the comment keeps saying so. Because only parameter names change, callers and binary signatures are unaffected, so nothing else needs adjusting beyond the comment wording. The same cleanup applies to the node provider bridges and the CollectionInfoCompat factories, where names like virtualViewId, focus, rowCount and selected replace the numbered ints and the boolean z. No behaviour test is needed. Existing tests should pass unchanged, and a quick check that the API 21+ path still builds an action with the given id and label is enough.